When refreshing a thread fails, the thread pane still shows the thread loaded earlier, but nothing tells the user that the refresh failed, why it failed, or how old the shown posts are. The pane's stored-content banner should show the failure reason and when the thread was loaded, as the chats pane already does. That way users know they are looking at stale content.

The view model now works out a banner state as a StateFlow. It is null while no thread is shown or the last load succeeded. After a failed refresh it holds the failure. While a refresh runs it holds the server's recorded failure, along with when the thread was loaded. In onViewCreated, ThreadFragment sets up several coroutine observers but nothing feeds that state to the banner view. The banner sits in viewBinding.fourthView, so it never appears. I will observe bannerState for the view lifecycle and pass each value to StoredContentBanner.bind. The commented-out note describes a started-state collector. Rather than copy that coroutine machinery, I will use FlowLiveDataConversions.asLiveData with getViewLifecycleOwner(), which scopes the observer in the same way. I will leave the events wiring for later.

A test should load a thread, bring the server down, and call onRefresh. It should then wait until the banner is visible and check that its reason is BAD_GATEWAY and that the earlier thread content is still shown.